The factories in app.di.factories2, including SessionScopedFactory2, are typed against the cryptic `jx.a_2` and `sv.e_2` instead of the standard provider and factory types. That makes them hard to read and to wire up with the rest of the DI code. They should use the conventional Dagger/javax types.

SessionScopedFactory2 builds a ParameterStateUseCase from a ParameterLanviToRepository that it fetches from its provider on every get(). Today it implements `e_2<ParameterStateUseCase>` and takes the repository as an `a_2<ParameterLanviToRepository>`, both imported from the packages `sv` and `jx`. Those names are unclear, but the shape matches javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package (SessionFactory, SessionScopedFactory, PairFactory and the others) have the same problem, so I move all of them together rather than adding a bridge or adapter per class.

For this file I swap the imports, the implements clause, the field type, and the parameter types of the constructor and create(). The behaviour stays the same: get() still resolves the provider on each call. Whether anything else still depends on `a_2` or `e_2` needs a look. A compile of the module, plus a test that get() on a stub Provider returns a fresh use case and calls the provider each time, would pin it down.